The payment methods bottom sheet no longer builds because its view model now exposes the payment-methods and navigation streams through accessor functions instead of properties. The sheet should keep showing loaded methods and reacting to navigation exactly as before.

Today `observeLiveData` reads `viewModel.paymentMethodsLiveData` and `viewModel.navigationLiveData` as properties. It observes the first with `handlePaymentMethodsLoaded` and the second, one-shot, through `observeOnce` with `handlePaymentNavigation`, both tied to `viewLifecycleOwner`. The view model's public surface is moving to getter functions, probably so the mutable backing data stays private. Property access no longer resolves, so I'll switch both reads to `getPaymentMethodsLiveData()` and `getNavigationLiveData()` and leave the rest alone.

The fix is a pure rename at the call site. I'm keeping the lifecycle owner and the observe versus `observeOnce` split as they are, so navigation is still consumed once and a view recreation doesn't replay it. Anything else in the project that reads these two members as properties still needs a look and the same update. A test should confirm that a posted `PaymentMethodLoadingState` still reaches `handlePaymentMethodsLoaded` and that a navigation event triggers `handlePaymentNavigation` only once.